Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, even where the variable's declared type already says what is expected. Inflated layouts are cast to View, and one field in the beacon monitoring search screen spells out the full package name of IBeaconManager. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly without these casts and the over-qualified type, while the screens, dialogs and list rows behave exactly as they do today.

The search activity looks up every widget the old way. It assigns the list with (ListView) findViewById(R.id.listview), and each alert dialog built from showdataofbeacon2 or showdataofbeaconlist casts the result of inflate to View. It then casts each findViewById call on that view to TextView or ListView. The adapter's getView does the same for the LinearLayout and the point-name TextView. The iBeaconManager field is declared as com.radiusnetworks.ibeacon.IBeaconManager, but its initializer already calls IBeaconManager.getInstanceForApplication unqualified, so the simple name probably resolves through an import.

None of these casts does anything useful now. findViewById is generic on both Activity and View and returns a type inferred from the assignment target. LayoutInflater.inflate already returns View, so casting that to View is a no-op. The casts are left over from when findViewById returned a plain View. I still want to confirm in the build configuration that compileSdk is high enough for the generic signature. Without it, dropping the casts would not compile.

I could suppress the lint warning or leave the file alone. A project-wide cleanup is better, because the same pattern shows up in the login activities, the OTP login activity, the program detail fragment and the registration adapter's view holder. Fixing all of them together keeps the style the same everywhere. Going further, for example with view binding or a holder pattern in getView, would change structure and risk behaviour, and that is not the point here. The only step beyond casts is using the simple name in the iBeaconManager declaration, which matches how the initializer already refers to the class.

The semantics stay the same in the cases that matter. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a widget of a different type, the result is the same ClassCastException at the same spot. Every changed call here is a plain assignment or initialization, so inference always has a target type. A lookup used directly in a method chain with no target would need an explicit type witness, so I should check that no such call gets stripped. Inside getView, the inner dialog code declares its own local named convertView, shadowing the adapter's convertView parameter. That shadowing is unchanged, and the lookups keep binding to whichever view they did before. A null result from findViewById still fails at the following setText, setAdapter or setOnClickListener call, as it does now.

Other files need the same treatment and are being cleaned in step. The fragment's row inflation in the program detail screen probably uses View's findViewById, which is generic as well. Whatever fragment base class it extends, the lookup goes through the inflated View, so that is fine. For the single IBeaconManager field, the file still has to import com.radiusnetworks.ibeacon.IBeaconManager. I'll check that and make sure no other class with that simple name is in scope.

No runtime behaviour should differ, so the main check is a clean compile with the redundant-cast warnings gone. A light manual or instrumentation pass is still worthwhile: open the search screen, trigger the "We Could Not Locate You." dialog, open the direction list dialog and confirm its heading text, and tap a row to get the point dialog. That confirms every widget still resolves to the type the code expects.